Several problems in the question quiz screen. Moving back and forth between questions re-enables the options, so a question that was already answered can be answered again and counted twice. The "go to question" box crashes on empty or non-numeric input, and it accepts numbers beyond the number of questions actually loaded. If the app is sent to the background before the quiz starts, the results screen never opens at the end. Answered questions should stay locked, bad input should show the usual message, and results should still appear whenever the quiz is finished.

Right now, every time onClickNext or onClickPerviuos runs, it calls setEnabled(true) on all eight options, OptA through OptH. The option handler disables them once global is non-null, but only for that visit. After stepping away and coming back, the same question is fully clickable again, so its answer can be scored a second time. Nothing in the activity remembers which questions have already been answered.

My plan is to keep an ArrayList<Integer> of answered question indices. The option handler adds to it inside the global != null branch, before it disables the options. When the navigation methods redraw a question, they enable the options only if that question's index is not in the list. The tricky part is which index to record. After a forward move, j has probably already been advanced past the question on screen. After a backward move, firstPrevious is 1 and j probably points at the question shown. So I record j when firstPrevious == 1 and j - 1 otherwise. onClickNext resets firstPrevious to 0, so that convention holds after a forward move. I still want to read the rest of onClickPerviuos to confirm the j decrement lines up with this convention. I prefer an index list over adding state to the question data because the shuffled list and the correct/wrong lists are strings, and a small list of ints is the least invasive option.

The go-to handler calls Integer.parseInt on the raw text, so an empty field or stray characters throw NumberFormatException and crash the screen. I'll catch that exception and treat the value as 0. That routes it to the existing snackbar, which already tells the user how many questions there are using qusCount. The bound is qusno > 0 && qusno < count_question_limit. When fewer questions load than the limit, that lets a user jump past the end. I'm adding qusno <= qusCount, and I'll update the comment to say the range is at most 1 to count_question_limit - 1. The jump also has to clear firstPrevious before calling onClickNext. Otherwise a stale 1 from an earlier backward move would break the j bookkeeping described above.

The results screen is guarded by variable. onRestart sets it to 1 unconditionally, meant to stop a second launch after the user comes back. If the activity is stopped and restarted before the quiz begins (screen off, app switch), results are blocked for a quiz that hasn't run yet. I'll only set variable in onRestart when isStarted is true, and I'll reword the comments in onRestart and near the result launch to match.

One small cleanup: the handler that opens HomeQuizActivity with the "NOTE" extra calls context.startActivity. Since this is the activity itself, I'll call startActivity directly.

Tests should pin down four things. An answered question stays disabled after Next then Previous, and after Previous then Next. An unanswered question reached by navigation or by the go-to box is enabled. Empty, non-numeric, zero, over-qusCount and at-or-over-limit input shows the snackbar without crashing. Stopping and restarting before start still lets results open at the end. After starting, a restart still blocks them. A sequence that mixes going back, jumping via the go-to box, and answering is worth checking too, to confirm the recorded index matches the question on screen.